The focus test in PeersTest builds its own Robolectric activity instead of using the one the rest of the class already shares. The bare-constructor check asks for the last activation four times. Both make the tests harder to read and more fragile. They should use the shared activity and check a single activation record.

In frameRendererTakesFocusAndClicksOnEnter I declare a local Activity through Robolectric.buildActivity(Activity.class).setup().get(), then create the CMFFrameRenderer in it and set it as the content view. The class probably already has an activity field set up before each test, and the local declaration shadows it. I'll delete the local line so the renderer and setContentView use the shared activity. Before that I need to confirm the field exists and is set up before this test runs, or the test won't compile or will fail.

In the peer-pair loop, after pair[1].getConstructor().newInstance(), I call lastActivation() separately for the instance, typeName, signature and arguments assertions. If lastActivation() ever consumes or changes what it returns, those four checks could look at different records. I'll keep one TypeManager.Activation in a local bareActivation and assert on it. The assertions stay the same: the instance is the bare object, the typeName matches forRenderer's, the signature is empty, and there are no arguments.